The profile place-editing view, like several sibling views, refers to a type, binding call and cleanup method with short, unclear names (fp1, ButterKnife.b, e()) rather than the standard RxJava and ButterKnife APIs. The views should use the real library calls, so the code is readable and builds against those libraries.

Right now ProfileEditPlaceView keeps a public fp1 field, imported from android.support.v7, and creates it at construction. The constructor inflates the layout and calls ButterKnife.b(this). onDetachedFromWindow calls compositeDisposable.e(). The names are unclear, but the usage is consistent: a container of subscriptions, a view-binding call, and a cleanup on detach. I plan to declare the field as RxJava's CompositeDisposable, bind with ButterKnife.bind(this), and call clear() on detach. I pick clear() over dispose() because it drops the held subscriptions and leaves the container usable. That probably matches what e() did, and a reattached view can still add to it.

The sibling views use the same pattern, so they get the same replacement. Some of them also need subscribeOn, observeOn, subscribe, add, Stream.of and Glide.with. The styleable read and the recycle in finally stay as they are. A test should check two things: after detach, any subscription held in compositeDisposable is disposed, and the bound views are non-null after construction.